The HTML report exporter still uses the old accessors on ProjectConfig2 for the unsaved check and the project file path. The project config API has been renamed. The exporter has to follow the new names so it compiles, and the report header and the derived project name must behave as before.

Right now the exporter asks projectConfig2.isUnsaved() in two places. One is in the report header, where the "Project file:" cell prints "(not saved yet)" or the file path. The other is in projectName(), which returns "new_project" or else takes the file name from getFilePath() and strips everything from the last dot. The config API is now being renamed project-wide. MainFrame and FileCollector are moving to getProjectFilePath(), getLoadedVersion(), saveAs() and the like, so these calls have to move too. I map isUnsaved() to isNew() and getFilePath() to getProjectFilePath(). Nothing else here changes.

I'm not adding adapters or deprecated aliases. Every caller is being updated in the same sweep, and keeping two names would just drift apart. One thing still needs a look: whether isNew() has the same meaning as the old unsaved check. If it did not, the header could show a null path, or new File(null) could throw in projectName(). A test should check three cases: a new project gives "new_project" and "(not saved yet)", "my.app.install4j" gives "my.app", and a name with no dot stays whole.